When the cash-withdrawal screen is recreated, for example on rotation, it ends up with stacked pages. The fragment manager restores the old pages, and then a fresh apply page is added on top. The result is overlapping or duplicate content. After recreation the screen should show exactly one visible page and a single apply page.

Today onCreate wires the tab click listeners and then calls showFragment(APPLY). That method looks only in the activity's own fragments map, which is empty after recreation. It creates a new fragment and adds it to R.id.getcash_content with no tag. Meanwhile the support fragment manager has already restored every page that was added before, including the record page the user had opened and the original apply page. We get two apply fragments, and the restored ones stay visible, layered under the new one. Guarding with savedInstanceState alone wouldn't repopulate the map, so later tab switches would still create duplicates.

My plan is to give each added fragment a stable tag built from "getcash" plus its index. In onCreate, before showFragment(APPLY), I look up APPLY, ACCOUNT, RECORD and DETAIL by tag, put any that exist back into the map, and hide them in one committed transaction. showFragment then just shows the restored apply page. The test builds the activity, opens the record tab, and recreates it. It asserts that exactly one fragment is not hidden and exactly one Fragment_GetCash_Apply exists.